The family join bar still calls its view helper through short, unclear method names and reaches the family data repository through an instance accessor. Both of these APIs now expose descriptively named calls. This view, and other family screens, should use those calls so they compile and read clearly, and the bar's colours and apply-state behaviour should stay exactly as they are.

FamilyJoinView sets the bar background through binding.root.helper.m(...). It uses #EEEEEE while auditing and #FFE248 when showing the join state. Its onJoinClick reads the cooldown through FamilyDataRepository.instance.applyState.value. The helper and the repository are moving to named members. Other family code is being updated to match. The task view holders switch m and d0 to setBackgroundColorNormal and setTextColorNormal. FamilyViewModel reads FamilyDataRepository.joinedFlow and getApplyState() directly instead of going through instance. I'll make the same switch here: setBackgroundColorNormal for both colour calls, and getApplyState().value for the cooldown read. I won't add a local alias or wrapper, because the direct named calls are what the neighbouring files use. I'm also dropping the app.lazy.Triple import. It appears unused in this file, but I should confirm nothing here still relies on it.

The logic itself must not move. A null apply state still counts as zero remaining time, so a missing state means no cooldown. Only a value above zero blocks the join. The auditing bar still has no click handler, and the colours stay the same. A test should pin down the background colour for each state. It should also check that a null or zero remaining time lets the join path continue, while a positive value stops it. Any other callers of the old helper letters or the instance accessor probably need the same update.